The suspend-lambda classes, SmartWrapReportCoroutine among them, are still built on the duplicate types SuspendLambda2, Function22, CoroutineScope2 and Unit2. They should use the standard SuspendLambda, Function2, CoroutineScope and Unit, so every coroutine body shares one set of coroutine types.

Today SmartWrapReportCoroutine extends SuspendLambda2 and implements Function22. Its invoke casts the scope argument to CoroutineScope2, builds a fresh instance through create so it starts at state 0 with empty fields, and resumes it with Unit2.INSTANCE. The same pattern repeats in ListingStateFunction, CountdownTimerCoroutine, FenceIdleAction, ApplyWindDownSuspendFunction and StartMindfulNudgeCoroutine. Having two parallel sets of types is confusing, and it probably forces casts wherever these lambdas meet code that expects the standard types.

I am renaming the supertypes and the scope and Unit references in step across all these classes. Changing only some of them would leave mismatched create signatures and return values. In this file only the class header and invoke need edits. The ContinuationImpl cast stays, and ContinuationImpl2 in the other file is out of scope. I still need to check the create override's parameter type and any Unit2 returns elsewhere in invokeSuspend. A compile plus one run of the report coroutine should confirm that it returns Unit.INSTANCE and starts at state 0.